Composable code in this project calls Compose runtime effect and state APIs using argument orders and return types that differ from the real runtime signatures. These calls currently have nothing in the runtime adapters to go through. This covers rememberUpdatedState used as a mutable state, creating the scope that rememberCoroutineScope remembers, LaunchedEffect with one, two or three keys, DisposableEffect with a single key or a key array, SideEffect, and closing three groups in a row. Until these are covered, screens that use effects cannot link or run. They should behave exactly as the real Compose effects do.

The adapters class already has static forwarders for state creation, such as the one calling SnapshotStateKt with structuralEqualityPolicy(). It has a group-closing helper `end(c, boolean)` that picks endNode or endReplaceGroup, and helpers for composable lambdas. It has nothing for the EffectsKt family, and nothing for rememberUpdatedState. So any call site that needs them has no target. The call shapes differ from the runtime in specific ways. The one-key LaunchedEffect takes the block first, then the Composer, then the key. Callers of rememberUpdatedState treat the result as a MutableState, not a State. One call site closes three groups at once.

I will add thin static methods that reorder arguments and forward to the real functions. I won't touch the call sites. This matches how the class already works. Every forwarder except createCompositionCoroutineScope passes 0 for `$changed`, so the runtime gets no stability hints and compares keys itself. That costs a little but can't skip wrongly. createCompositionCoroutineScope gets EmptyCoroutineContext, which is what rememberCoroutineScope uses by default. I still need to confirm that function is reachable from Java under its published name.

Edge cases. Only the one-key LaunchedEffect puts the block first. The two- and three-key versions keep the keys first, and I have to keep that asymmetry exact. DisposableEffect with an Object[] must resolve to the vararg overload, not the single-key one. Otherwise the array itself becomes the key and identity comparison makes it restart on every recomposition. The MutableState cast on rememberUpdatedState relies on the runtime building the state with mutableStateOf. That should hold, but I want it checked. endGroups has to call `end` in first, second, third order, because the groups nest.

Whatever maps those call sites onto the adapters probably needs entries for each new overload. The sibling helpers for coil and flows are handled the same way elsewhere. Tests should pin down the following. A LaunchedEffect relaunches when its key changes and not otherwise. A DisposableEffect given a key array disposes only when the array's contents change. SideEffect runs after each successful composition. rememberUpdatedState reflects the latest value and survives the cast. endGroups closes the groups in the right order without unbalancing the composer.